HumanGuideLayout still imports ViewFactory, DimensionUtils and the check-button style from old locations. Other layouts in the app now take these from the consolidated packages. Bring this guide layout onto the same shared view factory, dimension helper and caption text style so it builds against the current packages. The guide's look and layout behaviour should stay as they are.

HumanGuideLayout builds its children through ViewFactory. It converts the 32dp check-button height with DimensionUtils.toPx. It styles btnCheck with CheckButtonStyle from the humanui package. The other layouts, such as PrivacyLayout and PrivacyPopupLayout, are moving ViewFactory to factory.ViewFactory and DimensionUtils to app.util.DimensionUtils. This file still points at widgets.ViewFactory and dimens.DimensionUtils, so it is out of step. The neighbouring styles already come from app.audio2, and that package has a caption style, CaptionTextStyle, that can serve the check button. That seems better than keeping a one-off style in a separate package.

I only change the import lines and the style passed for btnCheck. The dimensions (-2 wide, 32dp tall) and the flags passed to createTextView stay the same. This assumes the relocated DimensionUtils still has a toPx method. The other layouts call dp, so I still need to check that toPx exists there. I also need to confirm that CaptionTextStyle gives the button the same text appearance CheckButtonStyle did, or the button may look different. A quick check should compile the class and compare the rendered guide before and after.